Several popups across the app are shown by calling showAtLocation with the raw gravity value 119. Each call site needs a comment to say that 119 means fill. Readers should be able to see the intended gravity directly in the code, with no magic number to decode, and the popup behaviour should stay exactly the same.

In MatchActionListener2 the popup is a PopupWindow created with -1 by -1 (match parent). It uses PopupAnimationNull and is shown on the decor view's root view with gravity 119 and offsets 0, 0. The comment above the call explains that 119 is Gravity.FILL. The same literal with a similar comment appears in many other listeners, adapters and activities. The number is correct but opaque, and the meaning lives only in comments that can drift from the code.

I'll use the named constant Gravity.FILL, which has the same value, so nothing changes at runtime. That needs an android.view.Gravity import in each file I touch. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. I'll also sweep the remaining showAtLocation calls that still pass 119, probably including some in files I haven't opened yet. Since behaviour is unchanged, a check only needs to confirm the popups still cover the full window.